Within the payment module, the same helpers are pulled in from different places. CheckNullUtil comes from a onecar-local util package, and PayLogUtil comes from several scattered packages. This file and its neighbours should use the single shared copies, so that logging and null-checking behave the same across the payment module.

This file imports CheckNullUtil from the onecar-specific util package and PayLogUtil from vendor.common.foundation.util.log. Neighbouring files do the same job with other packages: pay.sdk.base.core.log, app.pay.sdk.base.log, base.module.wallet.sdk.log and lib.core.payment.base.log. That fragmentation is the problem. I'm consolidating onto com.didi.pay.util.CheckNullUtil and shared.core.pay.base.util.PayLogUtil, and moving PayTracker in the sibling files onto vendor.common.foundation.util.tracker, which this file already uses, so it stays as it is. I could keep the local CheckNullUtil and just delegate. That would leave two names for one thing, so switching the imports is cleaner.

Only the imports change here. I still need to check that the shared classes expose the same static methods and signatures the body calls, or it won't compile. Other files still importing the old packages have to move in the same sweep. Whether the old classes can then be deleted needs a look. A compile of the module plus a smoke test that logging and null checks still fire is the right check.